The paged store list in the customer-apply fragment can show wrong rows when requests overlap. For example, if a pull-to-refresh starts while a load-more request is still pending, whichever reply arrives last is applied according to the current mode. Old pages can then be appended to fresh data or replace it. A failed load-more also leaves the list in a bad state: when the server returns an error code or no data, the load-more footer never shows a failure. Paging should stay consistent, so a retry asks for the same page again.

Right now `getData` posts `ActivityPlanStorePageApi2`, and the callback reads the fragment fields `isLoadMore` and `pageIndex` when the response arrives. The existing comment admits this and relies on every caller setting those fields before calling. That is fine for one request at a time. With two requests in flight, the first reply to land is interpreted under the second request's `isLoadMore`, and the second reply is applied on top of it. On the failure side, `onHttpFail` calls `loadMoreFail()` when appending, but `pageIndex` stays as the caller set it, which is probably one page ahead. The success path with a non-zero code or null data only toasts. It never fails the load-more module and never restores the page.

I'll keep a `requestSeq` counter on the fragment and have each call capture its own `seq`. Both callbacks return early when `seq != requestSeq`, so only the newest request touches the adapter. I could instead snapshot `isLoadMore` per request, but a stale reply would still be applied, only in its own mode, and that still mixes pages. Cancelling in-flight requests would depend on how the HTTP library handles cancellation, which I'd have to check. A counter is local and certain. In `onHttpSuccess` the spinner reset and `super.onHttpSuccess` stay ahead of the check, as they are now. In `onHttpFail` the check comes first.

The failure handling moves into one helper. When appending, it decrements `pageIndex` and calls `loadMoreFail()`. Both `onHttpFail` and the success path call it when `code != 0` or `result.getData()` is null. A null `result` still returns early without touching paging. Tests should cover three cases. First, a refresh issued during a pending load-more, where the older reply must be ignored. Second, a load-more answered with an error code, which must show the failure footer and restore `pageIndex`. Third, a network failure during load-more, which must do the same.